Candidate no longer compiles against the current codebase. It imports LoopType from a bare `model` package, and its hashCode calls a `MiscHelpers` helper under a name that no longer matches. Other files now reference types under `app.model`. The class should build again with its hashing behaviour unchanged.

Candidate holds a confidence, a type, a rank, a `theirs` flag and a build object. hashCode seeds a value from `HashUtil.hashFloat` using the confidence and the type's hash times 31. It folds in the rank through a MiscHelpers call, then the boolean through `HashUtil.hashBoolean`, and adds `build.hashCode()`. The comment notes that type and build must be non-null there, even though equals tolerates a null build. Two references are stale. LoopType is imported from `model`, while other files already import from `app.model` (for example ConversationType and FeedItem). MiscHelpers is called as `hashInt`, which should be the combining helper `hashCombine`.

I only repoint the import and rename the call. I keep the argument order (rank, result, 31) and the rest of the arithmetic so existing hash values don't shift, and I don't touch equals. I still need to check that `hashCombine` takes the same parameters and returns an int the way the old call did. A test should pin down that equal candidates hash equally and that the class builds.